When the system uninstall dialog is cancelled, the uninstall screen still reports the app as uninstalled, because the activity-result handling ignores whether the uninstall went through. Only a confirmed uninstall should be reported, so that the screen does not treat a cancelled removal as done and show the wrong state.

Right now onCreateView registers a StartActivityForResult launcher whose lambda never looks at the ActivityResult. It calls onUninstallResult whenever packageName is non-null, so a cancel looks the same as a success. The lambda is also re-registered on every view creation and captures the fragment state directly. I want the result code to decide whether anything is reported.

Instead of adding a result-code check inside another inline lambda, I'm passing the shared CallbackDispatcher with this fragment and kind 20, cast to ActivityResultCallback<ActivityResult>. That keeps result handling in one place with the project's other callbacks. Its kind-20 branch probably has to check the result code, read packageName, stay quiet when packageName is null as today, and then call onUninstallResult. That branch and the visibility of onUninstallResult still need a look. A test should show that a cancelled result reports nothing, a successful result reports packageName, and a null packageName reports nothing.